The shared player-surface composable that both the playback screen and the episode player screen use is being retired, and the episode player now builds its video view in place. The playback screen still calls that helper, so it has to build its own video view. It should look and behave as it does today: the video fills the 16:9 box in fit mode, taps do nothing, and the loading spinner and back button still sit on top.

Today the playback screen calls PlayerSurface(player, false) {} inside its 16:9 Box. That helper wraps a media3 PlayerView in an AndroidView. It turns off the controller, never shows buffering, keeps the screen on, fills its parent, sends clicks to the callback, and sets resizeMode to RESIZE_MODE_FIT when not zoomed. The episode player screen is dropping that helper. It now remembers a view factory built by ScreenActionLambda from the player, a resize-mode int state, a click callback and the value 10, casts it to (Context) -> PlayerView, and hands it to AndroidView. I'll follow the same pattern here so both screens get their view the same way.

The playback screen is never zoomed and ignores taps. So I pass a fresh mutableIntStateOf(RESIZE_MODE_FIT) and an empty click lambda, and I leave out the update block the episode screen uses. That block exists only because zoom can change there, and here the mode never changes. The factory must sit inside remember so AndroidView is not handed a new factory object on every recomposition. The cast is unchecked and needs the suppression. What the 10 argument controls is unclear; it matches the episode screen, but its meaning still needs a look. I also need to confirm that the factory still applies the old view setup: no controller, no buffering indicator, screen kept on, full size. A check should pin down that the video shows in fit mode and fills the box, that the spinner appears while loading, and that the back button still pops the stack.